The two call builders in VariableHistoryOfProjectVersionControllerApi, the list and the single-item variable-history requests, name their local variables in snake_case (local_path, local_query_params, local_post_body and so on). The rest of the generated client, and the class's own localVarApiClient field, use camelCase localVar names. The mismatch makes this class harder to read, diff and regenerate beside its siblings, and it trips style checks. The builders should use the same camelCase naming as the other controller APIs. Request behaviour must not change in any way: the same paths, query parameters, headers and authentication.

Both builders in this class follow the usual generated-client shape. Each sets a null post body and fills in the path, replacing {parentId} (and {id} for the single-item call) through escapeString. It creates empty lists for query and collection parameters and empty maps for headers, cookies and form data. It adds each optional query parameter only when it is non-null: fields, start, limit and q in the list call, and only fields in the single-item call. It then chooses Accept from "application/json", always puts a Content-Type chosen from an empty list, names "FortifyToken" as the auth scheme, and passes everything to buildCall with "GET". The logic is fine. The problem is only that every local is written as local_path, local_query_params, local_accept, local_authNames and so on, while the client field beside them is localVarApiClient.

The fix is a rename and nothing more. Each snake_case local becomes its localVar camelCase form: localVarPostBody, localVarPath, localVarQueryParams, localVarCollectionQueryParams, localVarHeaderParams, localVarCookieParams, localVarFormParams, localVarAccepts, localVarAccept, localVarContentTypes, localVarContentType and localVarAuthNames. The WebHookHistoryOfWebHookControllerApi class is getting the same treatment, so the names have to match exactly across both. If they did not, the two files would still disagree with each other.

I could also tidy what the existing comments point out. There is the missing null check on parentId and id, which throws NullPointerException from toString. There is Content-Type being put even when the content-type list is empty and nothing is sent. There is the regex-escaped braces in replaceAll. Folding any of these in would turn a mechanical rename into a change in behaviour, and it would make the sibling classes drift apart. I keep it to names only, and I leave the comments as they are, because they still describe the code correctly.

The main risk in a manual rename is missing one use. That would break the build, or worse, leave a stale name pointing at a different variable. The long buildCall lines are where this is most likely, since each passes eight locals plus _callback. The argument order must stay exactly as it is: path, method, query params, collection query params, post body, header params, cookie params, form params, auth names. Every variable is a local inside its own method, so nothing outside these methods can refer to them. Some of the new names reuse the prefix of the localVarApiClient field, but none equals it, so nothing is shadowed.

Beyond the web-hook class, other controller API classes in the project probably still use the old snake_case style. Whether they should follow in the same pass needs a look. The generator template that produces these files also needs checking, so a later regeneration does not bring the old names back.

For tests, the behaviour should be pinned rather than the names. For the list builder, a test should check that the built request's URL has parentId substituted and escaped, and that only the non-null values among fields, start, limit and q appear as query parameters. It should also check that Accept is application/json, that the GET method is used and that the FortifyToken auth is applied. The single-item builder needs the same checks with both path segments substituted and fields as the only optional parameter. A null parentId or id should still throw NullPointerException, which confirms the rename changed no behaviour.